The code is full of explicit casts on elements pulled from collections, such as casting each entry of the cage's bird list to Parrot2. These casts are redundant and make the code noisy and harder to read. The collections should carry their element types so that lookups read cleanly without casts.

Right now Cage walks `birds` with `birds.get(i)` and casts every element to Parrot2 before it reads `parrotId`, `stage`, `capacity` or `specie`. That is how code written against a raw list looks. The same pattern appears in GameStage for the cage's parrots and for atlas regions, and in RaceTrack for `species` and `racingRewards`. If `birds` is declared with its element type, the compiler already knows each element is a Parrot2, so the cast is pure noise. I still need to check how `birds` is declared, and fix the declaration if it is raw. Otherwise dropping the cast won't compile.

I'm only stripping casts, not rewriting the loops as for-each. The loops use indices, and keeping them makes the behavior plainly identical. The `Integer.parseInt` on `specie` stays as it is, along with its NumberFormatException risk. If everything compiles cleanly with no new unchecked warnings, that shows the types line up. Existing tests of the count and capacity methods should return the same values as before.